The view binding classes, the news card binding among them, look up their child views through the project's own ViewFinder helper in app.ui.binding. We want them to use the standard AndroidX view-binding lookup, so the bindings match the library's conventions. The helper then no longer has to sit in every binding.

Today NewsItemBinding's bind method looks up news_date, news_image and news_title one at a time through ViewFinder.findById. Each result is cast and null-checked. On the first null it breaks out of the missingId block, so id still names the missing child for the error. The same pattern repeats in other bindings: PickLocationPanelBinding, LoadingItemBinding, TimePickerBinding2, OrderHistoryItemBinding and ModifierItemBinding. I want these lookups to go through androidx.viewbinding.ViewBindings.findChildViewById. That is the call the library's own bindings use, and I expect it to return null for a missing child the same way.

The swap is mechanical. I change the import and replace each call, keeping the casts, the order of lookups, the null checks and the labelled-break error reporting exactly as they are. I have to apply it across every binding that uses ViewFinder. That includes the included-layout case in ModifierItemBinding, where the looked-up View is passed to EnergyValueBinding.bind.

The build must also depend on the viewbinding artifact, which still needs checking. Once nothing imports ViewFinder, I need to check whether it can be removed. A test should check two things: binding a complete layout fills every field, and a layout missing a child fails with that child's id.